The abstract base object class has grown an API that is wider than it should be. Every object carries double-valued shortcuts for comparison and arithmetic, a modulo operator, a unary minus, and an int-valued property setter. Most kinds of object have no sensible meaning for these. I want the base type trimmed so that it no longer offers them. Modulo and negation should exist only on the numeric operand classes. Callers that want a real number should pass a real object, not a raw double. The result is a smaller surface in which an unsupported operation does not look supported.

Today WDObjet declares a group of thin overloads that wrap a primitive double in a new WDReel. It does this for opEgal, opDiff, opSup, opSupEgal, opInfEgal, opPlus, opMoins and opDiv. It also declares opMod(WDObjet) and opMoinsUnaire(), which simply forward to valeur(). It has setProp(EWDPropriete, int) too, which wraps the value in WDEntier. Each of these is public on the root of the hierarchy. Any object therefore appears to support real-number arithmetic, modulo and negation, whether or not its concrete type can do anything meaningful with them.

The forwarding bodies are the weak point. For a type that has no numeric meaning, opMod and opMoinsUnaire just hand the call to valeur() and hope it is something else. The double overloads likewise invite callers to pass raw doubles to objects that are not numbers. I would rather have these operations defined only where they are implemented for real. WDOperandBase already has concrete opMod and opMoinsUnaire built on calcul. Those become the only declarations, so the @Override annotations on them there have to go, or the class stops compiling.

I am not adding stubs that throw, and I am not marking the methods deprecated. That would keep the misleading surface and move the error to run time. Removing them outright turns every questionable call site into a compile error, and I can fix each one on purpose. The int and boolean overloads stay, along with the WDObjet-typed ones, because those have clear conversions and are widely used.

The risk sits in Java overload resolution. A call such as opEgal(2.5) will not silently narrow to the int overload. It will fail to compile unless some other overload accepts a double, so every caller passing a double needs a look. Such callers should wrap the value in WDReel explicitly. An int passed to setProp is subtler. With the int overload gone, it could widen to a long or double overload if one exists elsewhere, and that could change behaviour without any error. I still need to check which setProp overloads the hierarchy offers. Code that calls opMod or opMoinsUnaire through a WDObjet reference must now hold a WDOperandBase or cast to one. Any subclass outside WDOperandBase that overrides these methods with @Override will also break and needs the same treatment.

For tests, I want the remaining int and WDObjet comparison and arithmetic paths to give the same results as before. That matters most for opEgal and opDiv. Explicit WDReel arguments should reproduce what the old double shortcuts did. On WDOperandBase, opMod and opMoinsUnaire should still compute through calcul. The most useful check is that the project builds cleanly with no double-literal call left on a WDObjet.